The home presenter has fallen out of step with the listener contract that the notice and action cards call into. Its two logging hooks still carry older names, nothing handles opening the URL of a tapped notice or action, and every data load subscribes through a method called `a(...)` instead of RxJava's standard subscription call. As a result the presenter does not build, and tapping a card cannot take the member anywhere. The presenter should satisfy the current listener, log taps as before, let a tapped notice or action open its URL, and subscribe to each load the normal way.

The presenter implements `ActionListener`, but its overrides no longer match that interface. The interface declares `onNoticeOpened(int, String)` for logging a tapped notice and `handleActionType(String)` for logging a tapped action's type. The presenter still has `logCode` and `logMessage` for these, both marked `@Override`, so neither compiles. The interface also declares a method that opens the URL of a tapped notice or action, and the presenter has nothing that implements it. The fix for the two hooks is a rename only. `onNoticeOpened` keeps calling `logger.logCodeMessage(code, message)` and `handleActionType` keeps calling `logger.logErrorText(text)`, so what gets logged stays the same.

The second problem runs through every load method. `loadActions`, `loadFamily`, `loadContactInformation`, `loadNotices`, `loadProfile`, the claims load, `loadBenefitUtilization`, the three loads in `loadPaymentExclusions`, `loadMemberPreferences`, `loadRawDocumentStats`, `loadResources`, `loadEvvaBex` and `loadClaimCategoryFilters` all pass a `DisposableMaybeObserver` or `DisposableObserver` to a method named `a`. It is unclear what `a` is meant to be. It is not the RxJava entry point. The lock presenter hands a `DisposableObserver` to `subscribe` on an RxJava 3 stream, and these calls should do the same. I am only changing the call name. Every observer body stays as it is, including the branches that store null on an empty result, such as actions, notices, payment exclusions and resources, and the paths that record errors.

To open a URL, I add an override that passes the URL straight to `view.openDestination(url)`. I considered having the presenter build and start an Intent itself, since `startNewClaim` already takes a `Context`. I decided against it because this method only receives a URL, and keeping Android navigation in the view keeps the presenter free of framework calls and easy to test. Opening the link inside the card adapter would also work, but the interface deliberately routes taps through the presenter, so I follow that. I still need to check that `HomeView` declares `openDestination(String)` and that the activity implements it. If it does not, both need adding.

On edge cases: the presenter passes the URL through unchanged, so a null or malformed URL becomes the view's responsibility. I should confirm how the view handles it rather than assume. `subscribe` with a `DisposableObserver` does not hand back a disposable to keep, and none of these loads store one now, so lifetime handling stays exactly as it is. This change does not address it. Retry behaviour in the claims load, which reads the plan type from the filter on every request, also does not change.

The cards already call back through the new hook names, as the interface states, but anything else that still calls or mocks the old names will need updating to the new ones. I will search for `logCode` and `logMessage` across the project.

Tests should verify three things with a mocked logger and view. `onNoticeOpened(code, message)` calls `logCodeMessage` with the same arguments. `handleActionType(text)` calls `logErrorText(text)`. `openDestination(url)` calls `view.openDestination` with the identical URL. For the subscription change, one or two loads driven by stubbed providers are enough to show the observers still receive their results. For example, an empty `loadActions` should still store null, and a successful `loadProfile` should call `setProfile`.